The cart screen's collaborators (network callbacks, parser callbacks, the list adapter listener, the delivery-label adapter builder, the error-state composable, the quantity-update handlers and the sequence helpers used to pick HKTV batch SKUs) have opaque names built from the fragment's name plus a "Closure" suffix and numeric tags. Nobody can tell from `CartFragmentMUpdateEWInCartCallerClosure2x1x1` what it does or which request it serves. I want each one to have a name that says what it does, with no change in behaviour, so the cart code is easier to read, review and debug.

Today CartFragmentKt wires its OCC API listeners, caller callbacks and parser callbacks through lazy properties. Each of them gets an instance of a helper class named like CartFragmentMRemoveCartItemAPIClosure2x1x1 or CartFragmentCheckSaveAreaStatusParserClosure2x1x1. The same goes for the delivery-label adapter factory (CartFragmentMDeliveryLabelAdapterClosure2), the cart list listener, the repeatOnLifecycle block in onViewCreated, the Compose error content, the quantity-update success handler, the two bundle-removal step handlers, and the five function objects that extractHKTVBatchSkus and extractHKTVBatchSkuLabels pass to map, filter, flatMap and mapNotNull. The names encode where each piece sat in the fragment, not what it does. That is the whole problem: a stack trace or a grep for "Closure3x2" tells a reader nothing.

My plan is a pure rename of each class and object, keeping its kind, constructor and visibility. The fragment only has to point at the new names. Each new name says its role and what it serves: CartRemoveItemApiListener and CartUpdateItemApiListener for the OCC API listeners. Caller and parser callbacks pair up as ...CallerCallback and ...ParserCallback, for example CartCheckSaveAreaStatusCallerCallback and CartCheckSaveAreaStatusParserCallback. I spell out "ExtendedWarranty" instead of "EW". CartDeliveryLabelAdapterFactory, CartListItemActionListener, CartUiStateRenderer, CartErrorStateContent, CartQuantityUpdateSuccessHandler and the CartBundleRemoveStep success and exception handlers cover the rest. The sequence helpers get predicate-style names: CartHKTVBatchStoreFilter, CartStoreProductsOrEmpty, CartStoreProductToProduct, CartStandardDeliveryProductFilter and CartSkuCurrentDeliveryLabel. I'm not folding them back into inline lambdas. They are already separate, documented types that hold no reference to the fragment, and inlining them would change far more than naming. The fragment's wiring should stay the same apart from the names.

The pair I have to watch is the removal-service caller callback and the extended-warranty caller callback. Both are HKTVCaller.CallerCallback classes with almost the same shape, so version control may match the files up the wrong way. Their bodies differ. The removal-service one hides the HUD, shows the generic error and calls fetchGetCart on failure, then hands off to mUpdateRemovalServiceInCartParser.parseAll on success. The extended-warranty one logs, hides the HUD and shows the error on failure, then calls mUpdateEWInCartParser.parseLast on success. I need to check that each body ends up under the name that matches it. Swapping them would silently send removal-service responses to the EW parser. The KDoc should describe the callback it sits on, not its sibling.

Other places need a look too. Anything else in the package that refers to the old names must be updated, probably including tests or other fragment helpers. KDoc in the moved files that still says "CartFragmentKt.mUpdateEWInCartParser" is fine as a pointer to the property, but doc text should not name the old classes. Each file name should match its new class. Log tags like "CartFragmentKt" and the strings passed to LogUtils.w stay as they are, since logs people already search on should not change.

There are no new edge cases, because control flow is untouched. The comments about shared handler fields still apply: only the latest request's mUpdateCartSuccessHandler and mUpdateCartExceptionHandler stay active, and starting another quantity update during a bundle-removal chain replaces them. I'm renaming, not fixing, that part.

For tests, the rename should compile and existing cart tests should pass unchanged. Worth pinning down: a removal-service caller failure triggers a cart refetch while an EW caller failure does not. A removal-service success reaches the removal-service parser with parseAll. extractHKTVBatchSkus still keeps only products from stores that pass the HKTV batch filter and the standard-delivery filter.